The binding base for the profile screen exposes its two unbind labels as `jiebangText` and `jiebangeText`. These names do not match the view ids in the layout. The sibling bindings are being renamed so their fields follow layout ids. These two fields should also be named after their ids, `jiebang` and `jiebange`, so code that reaches these views through the binding uses one consistent naming.

Today ProfileStBindingBase holds two TextView fields, `jiebangText` and `jiebangeText`. They are assigned from the first two TextView constructor parameters. The subclass ProfileStBinding passes them in from `bindings[7]` and `bindings[10]`, clears their tags, and sets their visibility from `jiebangVisibility` and `jiebangeVisibility` under the dirty-flag masks 208 and 224. The "Text" suffix is the only mismatch with the ids. Other bindings such as ActivityBusinessSetBinding, NoticeBinding and CertificationBinding are getting the same kind of rename toward id-style names. I could keep deprecated aliases under the old names. That would leave two names for one view, and these are public final fields with no accessor layer, so I prefer a clean rename.

The fields are public, so every reference has to move with them. ProfileStBinding's `setTag(null)` calls and the two `setVisibility` calls in its execute-bindings logic need updating. Any activity or fragment that touches `jiebangText` or `jiebangeText` directly probably exists too, and I still need to search for those. The constructor parameters are renamed only, not reordered, so the positional `bindings[]` mapping stays as it is. A build is the main check. A small test could confirm that each renamed field still toggles with its own visibility value.